The members injector for SearchResultPresenter does not fit the rest of the app. It implements a generic interface with the unclear name g_2, takes its app manager as an equally unclear type f_2, and fills the presenter through a method named a. It also still writes to presenter fields called mErrorHandler, mApplication and mAppManager. Dagger and the surrounding presenters expect a standard Dagger members injector that uses the framework's AppManager type. The injector should be that, and it should fill the presenter's error handler, application and app manager fields under the presenter's current field names, so the presenter compiles and is injected again.

Today the injector holds three providers, for RxErrorHandler, Application and an f_2 app manager. Its a method pulls one value from each provider and hands it to three static helpers. The helpers assign straight into instance.mErrorHandler, instance.mApplication and instance.mAppManager, which is why the class comment says those fields cannot be private. The class implements g_2<SearchResultPresenter>, and its static create returns that same type. It is unclear what g_2 and f_2 are meant to be beyond their shape. Going by the shape, g_2 is a members injector with a single inject method, and f_2 is the arms framework's app manager.

I'll make the class implement dagger.MembersInjector<SearchResultPresenter>. The inject method becomes injectMembers with the @Override kept, and create returns MembersInjector. Every f_2 becomes com.jess.arms.integration.AppManager: the provider field's type, the constructor parameter, create's parameter and the helper's parameter. I won't add any adapter between the old interface and Dagger's, because callers that build components expect the real Dagger type and the real method name. For the same reason I keep the public surface stable: the constructor, create, and the static helper names injectMErrorHandler, injectMApplication and injectMAppManager.

The field writes must match the presenter. For SearchResultPresenter they should be errorHandler, application and appManager. The sibling injectors I'm updating in the same pass are not uniform, though. MapPresenter and GambitDetailsPresenter use errorHandler, but PublishGambitPresenter uses rxErrorHandler. So I can't rename mechanically; each presenter's fields need a look. Those fields must stay non-private, or the direct writes won't compile. The component that calls create or injectMembers for this presenter probably also needs a check that it now passes Provider<AppManager>.

A test should build the injector from three stub providers and call injectMembers on a fresh SearchResultPresenter. It should then assert that errorHandler, application and appManager each hold exactly the provided instance. Each static helper should also be checked on its own, so a wrong field name shows up on its own.